The cache callback for the traffic-details screen is hard to read. It builds a log-style string that nothing ever uses. It declares a result as null and then assigns it straight away. Its variable is named `getMyUsage` even though it holds parsed details. It also uses an underscore-prefixed constructor parameter. Please tidy it the way the sibling callbacks are being tidied, with no change in behaviour.

Right now `parseBean` parses the response through `this.owner.parseDetails` and checks whether the result is "ok", ignoring case. When it is, it stores the raw response under the GetMyDetail cache key with `PrefsHelper.putString2`. `requestBean` reads that same key, falling back to a `{"Result":"err"}` default, parses it, and stamps the result with state id -203. Around this sit dead weight and poor names. The `tag` string is computed from the url and never read. `getMyUsage` is a misleading name and is null-initialised for no reason. The cache-read variable is called `history`. I'll name things for what they are: `owner`, `bean`, `cached`.

The new code calls `parseDetails` through the class instead of through `this.owner`, as the sibling callbacks now do with `MyCredits.parseMyCredits` and `MyInfo.parseMyInfo`. That only compiles if `parseDetails` is static, so I still need to confirm that in `TrafficDetails`. Once this call is gone, the `owner` field has no use in this file, but I'm keeping the constructor signature so callers don't change. The cache key, the fallback JSON, the case-insensitive "ok" check and the -203 state id all stay as they are. A test should check three things. An "ok" response gets cached. A non-ok response does not. An empty cache gives an "err" result with state id -203.